Screens such as the agent withdrawal screen fetch server-side custom configs using bare integer IDs (89 for the withdrawal help dialog, 90 for the amount grid, 91 for the amount tips). The same numbers are repeated across several activities with nothing saying what they mean, so reading or changing them is error-prone. The IDs should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In AgentWithdrawalActivity, the help button builds a ResTipsDialog with 89. queryTips calls configCustomConfig with 91, and queryPayAmount calls it with 90. NonAgentWithdrawalActivity repeats the same three numbers. Other screens use their own literals: 88 and 92 in AddCashActivity, 93 in CollectMoneyActivity, 86 in CardGameDetailsActivity, 95 in KYCActivity and 97 in KYCSubmitSuccessfullyActivity. Nothing ties these values together. If the backend renumbers one, someone has to grep for magic numbers and hope to catch every copy, and the two withdrawal screens could drift apart without anyone noticing.

I'll put named constants in ReqRetrofitClientFinal, in the retrofit package, and replace every literal with a reference: WithdrawalTips, WithdrawalAmountTips, WithdrawalAmount and the rest. I'm keeping them next to ReqRetrofitClient rather than in per-activity fields because the IDs belong to the config API and are shared across screens. Each activity will need the import if it doesn't already have it. The values must stay exactly the same, so there is no runtime change. In KYCActivity I'll also swap the raw 0 type check for KYCItemAdapter.DropDownInputType while I'm there. A small test should assert that each constant equals its former literal, so a later renumbering is a deliberate choice and not an accident.